On the suggestion/feedback chat screen, if the first load of messages fails (for example with no network), the list stays empty. Pulling down to refresh then breaks when it should request the newest messages with an empty time cursor. If that request also returns nothing, the list should stay empty, the refresh indicator should stop, and nothing should crash.

In getNextPageData I take the oldest loaded item's create time as the cursor. The check tests that mAdapter.getData() is not null and that its element 0 is not null, but it never checks for an empty list. After a failed first load the list is empty, so get(0) throws instead of leaving time as "". I'll add an isEmpty guard before get(0), so an empty list sends time= and asks for the newest messages.

On success, older data is prepended with mLists.addAll(0, data) and then formShowTimeList recomputes the headers over the whole list. If the response body is empty, mLists stays empty, and I'd rather not run header computation on nothing, since it probably indexes into the list. So I'll call it only when the list is non-empty. notifyDataSetChanged and the layout-manager handling still run. A test should open the screen offline, pull down against an empty response, and assert that the request carries "time=", the list stays empty, and the refresh indicator stops.